Network callbacks across the app check for success by comparing the response code against a bare literal 1001, and this is copied in many classes. The success code should be defined in one named place so it reads clearly and can't drift or be mistyped.

In RiskManagementOrderAdapter the cancel-order subscriber decrypts rbResponse.data, logs it, and treats the order as cancelled only when rbResponse.code equals 1001. It then shows the toast and walks mData for the matching orderCode. The same bare 1001 appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, DraftsAdapter, IntentHelper and other response handlers, sometimes as == and sometimes as !=. Because the value is repeated everywhere, a future change to the server's success code would mean hunting down every literal.

I'll point every comparison at a single SUCCESS constant in the existing Constants class and import it where it isn't already imported. A helper on RBResponse would be tidier, but a constant keeps each call site's condition and branch order exactly as it is, so nothing changes in behaviour. The constant must be a compile-time int equal to 1001. A check should confirm that 1001 still counts as success and any other code still takes the failure path. Comments that mention 1001 can stay, since the value doesn't change.